The app-open ad tests only check revenue reporting by reaching into the loaded ad's internal fields and firing a paid event by hand with a made-up 2,000,000-micro value. That checks the listener wiring, not that a shown ad's revenue actually reaches Adjust. The tests should confirm Adjust revenue through the normal load-and-show flow, using the test ad's own price for the "ca-open" unit, so the check reflects what happens in production.

Right now the expiry test loads an ad, then walks down manager.appOpenAd!!.a.paidListener!!.a and calls onPaidEvent with an object built from zw0, whose name is unclear, carrying "USD" and 2,000,000 micros. It then asserts a revenue of 2.0 on the last AdjustAdRevenue in Adjust.tracked. That pins the test to field names that say nothing about behaviour. It also puts the revenue check in a test about a four-hour expiry and a "not ready" show. Nothing shows that an ad which is actually displayed produces a paid event at all.

I want the test ad SDK to report a paid event on its own when an app-open ad is shown, priced per ad unit. For "ca-open" that price is 7,000 micros. Then the existing show test, which already checks the aoa_ event order through aoa_dismissed, can also assert that the last tracked AdjustAdRevenue has revenue 0.007. I use a 1e-9 tolerance because micros are converted to a double. That change lives in the test SDK files and still needs doing there. Once it is in, the zw0 import and the manual onPaidEvent call can go from the expiry test.

I also have to move the cleanup. Adjust.tracked is shared state, so the show test now clears it right after its assertion. The expiry test no longer adds anything to it, so its trailing clear goes away. The expiry test keeps checking LOADED, aoa_show_not_ready, the two not-available callbacks, and the reset to NOT_LOAD with a null appOpenAd.